The static settings on the result classes have names that say nothing about what they hold. In LotteryResult, the colour toggle is called reserved2, the notify toggle is called enabled, and the two text sizes are startSize and endSize. AppUtils keeps the smallest screen width in dp under the name defaultWidth. The Mega and Power classes have the same problem, with names like hasLoaded, isDirty and hasPending. Every reader has to work out what each one means from the preference key next to it. Please give them descriptive names so the adapters, fragments and preference loading read clearly. Behaviour must not change.

The adapter's getView reads its settings from statics on LotteryResult. The date and prize labels are sized from startSize. Each numbers view is sized from endSize, and each count label is sized 10sp smaller than that. The per-tier underline colouring depends on reserved2, and only when the search query is empty. The HTML font size drops from 4 to 3 when AppUtils.defaultWidth is below 600. None of these names match their meaning. MainActivity loads reserved2 from the "ColorfulMax3D" key and loads defaultWidth from smallestScreenWidthDp, so a reader has to follow the preference loading to understand a single condition in the adapter.

This is a rename only. In this file I use LotteryResult.textSizeDate for the date and prize labels, LotteryResult.textSize for the numbers (count labels stay 10sp smaller), LotteryResult.colorful for the underline gate, and AppUtils.screenWidthDp for the width check. I am matching names that already exist elsewhere: PrizeCalculator already has textSizeDate, textSize, colorful and notifyEnabled. Using the same names means every game class reads alike. A different name would make four classes inconsistent, and wrapping the statics in getters would be a larger change than asked for. The conditions and constants stay as they are: the query-length check, the 600 threshold, and the 10.0F offset.

The fields are plain public statics, so everything that touches them has to change together or the build breaks. LotteryResult itself gets the new declarations with the same defaults: false, 17, 33, and true for notifyEnabled. Its HTML font-size check switches to screenWidthDp. Max3DFragment's zoom buttons change textSize and textSizeDate together and keep the 15 to 70 bound. Its tablet layout checks use screenWidthDp. In MainActivity the preference loading maps each key to its new field, and the MegaResult and PowerResult fields get the same treatment. PowerFragment's checkboxes follow. onStop writes these values back, and it needs a careful look so that each key still pairs with the same field. Otherwise values get swapped between games or lost, and a rename is an easy place for that to slip in. Any other users of AppUtils' width field also need finding.

One edge case matters here. Because the Java field names change and the preference key strings do not, users' saved settings keep loading into the same meaning. The key strings must not be touched.

To test, the compile itself catches any missed reference. Beyond that, I want a check that a saved "ColorfulMax3D" of false still turns off the underline colouring with an empty query. I also want to confirm that zooming still moves the date and number sizes by the same step and stops at the existing bounds. Finally, on a device below 600dp the HTML still uses font size 3, and at 600dp or wider it uses 4.